On first launch the app has no local database file, and onCreate builds no tables. Any query against ma_wall then fails, so the start screen cannot show its content. The database, shipped with the app's assets, should be in place before it is first opened.

Right now DBPicture only calls the SQLiteOpenHelper constructor with DB_NAME and version 1. The class comment says onCreate builds no table, so ma_wall must already exist in the file. On a fresh install, nothing puts that file there. SQLite creates an empty database, and the first read of ma_wall fails. A launch under Robolectric, like the one that draws the start screen and reads txt_info_title, probably hits the same gap.

I'll copy the bundled asset named DB_NAME to context.getDatabasePath(DB_NAME) in the constructor, and only when the file is missing. That way the helper's lazy open finds the prepared file. Writing the schema into onCreate would duplicate data the asset already holds. I create the parent directory first, because the databases folder may not exist yet. An IOException is only printed for now, though a half-copied file would then persist, which is worth a look. Files.copy needs API 26, so I still need to check minSdk. A test should launch the activity with no database present and confirm that ma_wall rows load.